The image-compression callback types are split across two handler classes. Screens build an ImageCompressAddTimeWaterHandler but pass it a callback typed from ImageCompressAddTimeWaterHandler2. Consolidate on the single handler so every photo-picking screen depends on one class. Keep the existing callback methods working unchanged.

FenjiuShenQingFeiYongActivity builds an ImageCompressAddTimeWaterHandler.Builder with setAddWatermark, setSourcePath and setOutputPath. The callback it passes, though, is an anonymous ImageCompressAddTimeWaterHandler2.CompressCallback that overrides onCompressed and returns early if the activity is finishing. That is the only reason this file imports the second handler. Other screens do the same thing but override different hooks: onComplete, onCompressed, onCompressSuccess or onCompressFinished.

The handler is getting its own nested abstract CompressCallback that implements ImageHandler.OnCompleteListener. Its onComplete passes through onCompressed, onCompressSuccess and onCompressFinished in order, so overriding any one of them still receives the path. With that in place, I can switch this file's anonymous class to ImageCompressAddTimeWaterHandler.CompressCallback and drop the Handler2 import. The override body stays the same.

The other activities need the identical swap. I still need to check whether anything else references Handler2 before it can go away.

A test should confirm that the onCompressed override here still fires exactly once with the processed path. It should also confirm the isFinishing guard still skips the work when the screen is closing.